The screen lambdas still type their modifier values as the project's own `ui.UiModifier`. Nearby composable code is moving onto the standard Compose types, including `androidx.compose.ui.Modifier`. That leaves this file out of step: the casts passed into `WorkScreens.section` and `StoreScreensKt.MarketLinkCard`, and the materialized modifier used when building a column node, all name the old type. Every place in this file that types a modifier should use the standard Compose `Modifier`, so the lambdas match the callees and the rest of the migrated code.

Today `ScreenLambda` dispatches on `kind`. Kind 3 casts `this.action` to `UiModifier` and passes it to `WorkScreens.section`. Kind 6 casts `this.extra` to `UiModifier` for `StoreScreensKt.MarketLinkCard`. Kind 4 stores the result of `ModifierMaterializer.materialize(Modifiers.EMPTY, composer)` in a `UiModifier` local. The only reason the file knows about `UiModifier` is that single import and those three uses. The callees and the materializer are probably being retyped to `Modifier` at the same time. If so, the old casts and the local would no longer match the signatures.

The smallest consistent step is to replace the import with `androidx.compose.ui.Modifier` and change the three type mentions. No logic changes: the changed-flag values 385 and 65, the argument order, and the node-building sequence in kind 4 all stay exactly as they are. I am not introducing a type alias or an adapter. Other files in the same sweep, such as `MemberListContent` and `ComposableContent`, just switch to the Compose types directly, and I want this file to follow the same pattern.

One thing still needs checking: whatever constructs these lambdas for kinds 3 and 6 must actually put a Compose `Modifier` in those fields. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that the return type of `ModifierMaterializer.materialize` is now assignable to `Modifier`. A test should render the section (kind 3) and the market link card (kind 6) through these lambdas, and check that they compose without cast errors and still apply the modifier they are given.